The contact reader screen crashes in a few situations. It crashes when the user types in the search box before the contact list has finished loading. It crashes when a contact row has no display name or an empty one. The cursor returned by the contacts query is also never released. The screen should tolerate early typing and nameless contacts, filing the nameless ones under "#", and it should not leak the cursor.

The text-change handler in ReadContactActivity assumes the `contacts` list already exists. Its own comment admits that before the async query finishes, `contacts` is still null. So typing early and then clearing the box calls `showContacts(null)`, or the filter branch walks a null list. The least intrusive fix is to return early when `contacts` is null. I prefer that over disabling the input until loading ends, since that would need changes elsewhere. Once the query completes, `showContacts(contacts)` runs anyway, and later typing filters normally. Early keystrokes are simply ignored, and I update the comment to say so.

In `onQueryComplete`, `cursor.getString(1)` can return null for a contact with no display name. Even an empty string makes `name.substring(0,1)` throw. I normalise null to "" so `setName` and anything downstream get a string. I then give an empty name the sort key "#" instead of calling `CommonUtils.getPinyinInitial`. I also close the cursor after `super.onQueryComplete`, guarded against null, because nothing appears to close it now. I should check that nothing holds onto the cursor afterwards. A test should cover three things: typing before the load completes, a contact with a null name sorting under "#", and no exception from an empty name.